FieldUpdater, which stores edited text for one ad draft field and persists it under a key, types its state as an unclear name, N.a0_2. It should take the standard Compose MutableState<String>, so it matches the other profile and UI classes and reads plainly.

Today FieldUpdater holds its text state as N.a0_2<String>. It reads and writes that state through two private extension accessors, getValue and setValue, which are defined on N.a0_2<T> at the bottom of the file. Nearby classes are moving to the real Compose types. SponsorRowContent already casts its state to MutableState, and the app.profile files import androidx.compose.runtime.MutableState. Keeping the unclear name here would leave this class as the odd one out, and callers that now pass a MutableState<String> would probably not match.

The fix is narrow. I import MutableState, change the constructor parameter type, and retarget both accessors to MutableState<T>. Their bodies stay the same, since they only touch value. I keep the accessors rather than inlining .value, so the field code that calls them stays as it is. Any code that builds a FieldUpdater still needs a look to confirm it passes a MutableState<String>. A test should check that an update writes the new text into the state and persists it under storageKey.